FindCareAnalyticsHelper_Factory still types its snowplowHelper parameter with an unclear name, fa.c_2. The other factories already refer to Snowplow tracking as app.snowplow.SnowplowTracker. This factory should use that same type so the wiring is readable and consistent across the app.

Today get() casts the value from snowplowHelperProvider to fa.c_2 and passes it to newInstance. newInstance takes that same fa.c_2 and builds a new FindCareAnalyticsHelper from it on each call. That type name tells a reader nothing. Other factories, such as HomeViewModel_Factory and NativeHomeVM_Factory, already cast their Snowplow provider to SnowplowTracker. This one is the odd one out. I will change both the cast in get() and the newInstance parameter to app.snowplow.SnowplowTracker. I use the fully qualified name because it keeps this edit to those two spots.

The cast and the parameter must change together. If only one changes, the file won't compile, or the cast can fail at run time. I still need to confirm that the FindCareAnalyticsHelper constructor accepts SnowplowTracker. I also need to check that whatever binds snowplowHelperProvider really yields a SnowplowTracker, since a mismatch only shows up as a ClassCastException in get(). A test should build the factory with a provider returning a SnowplowTracker and assert that get() returns a fresh helper each time without throwing.